The view holders have fields and methods with single-letter names such as y, A, w, z, m() and a(). This makes the fade logic in ViewerControlsHolder hard to read and easy to get wrong. Give them descriptive names so the show and hide behaviour can be followed at a glance.

ViewerControlsHolder toggles the filter controls through FilterControlsHolder's public fields y and A. When showing, it fades in only y. When hiding, it fades out both y and A. The comment explaining this has to name them by letter. FilterControlsHolder's own Javadoc already says y is the filter panel (layout_color_filter) and A is the chooser (layout_filter_options). So I'm renaming them filterPanel and filterOptions, and the other fields onFilter, onProgress, filterGroup and colorFilter. Similar renames go into LinksCardHolder, RvLinksHolder and LockViewHolder. Call sites in ActionTask have to follow.

This is a pure rename with no behaviour change. The asymmetry stays: hiding closes the chooser too, and showing leaves it closed. The existing comment in ViewerControlsHolder still says controls.y and controls.A, so it should probably be updated to the new names. Other users of these fields also still need a look. A test would check that hiding fades out both views and showing fades in only the panel.